On the observer input screen, the three text inputs are attached to the wrong views: each text field on the binding points at a different input than the one it is named for. Values therefore get read from, or written to, the wrong box. Each field should refer to its own view.

The private constructor of ObserverInputBindingImpl passes the views from the bindings array to the ObserverInputBinding super constructor. The ObserverButton comes from index 5 and the ListHeaderBinding from index 1. The three EditText arguments come from indices 3, 4 and 2, in that order. That is a rotation, so the first EditText parameter gets the view at slot 3 instead of slot 2, and so on. If the super constructor's EditText parameters follow the layout order, the right wiring is 2, 3, 4. I still need to confirm the parameter order in ObserverInputBinding, and check that the static index table mapping view ids to bindings slots matches.

I prefer fixing the indices here to reordering the base class parameters. It keeps the array slot order and the argument order in step and leaves every other caller alone. The header handling stays as it is: the local field count of 1 still reserves field 0 for the header, and setContainedBinding(titleBinding) still runs after super.

A test should inflate the binding and assert that each EditText field resolves to the view with the expected id.